In the episode options click handling, the local variable for the intent that opens EmbedActivity for an embedded server is named `i3`. The name says nothing about what the variable is. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

In `EpisodeOptionsListener`, when the selected video has `getEmbed() == 1`, the handler does three things: it builds an Intent for EmbedActivity from `h.host.outer.context`, puts the video's link under the "link" extra, and starts the activity. This branch is checked before the supported-hosts branch. The Intent sits in a local called `i3`, which hides its purpose. The listener classes around it are getting the same treatment, with numbered locals becoming names like `position`, `index` and `qualityIndex`.

I'll rename `i3` to `intent`, since it is the only Intent in that branch and needs no extra qualifier. The work is purely a rename. The extra key, the context, the branch order and the supported-host path all stay the same. I should check that no other local called `intent` is already in scope in that `onClick` body, or the rename could collide. No new tests are needed, but any test that an embedded server launches EmbedActivity with the right "link" extra should still pass.